On the order confirmation screen, a few things break once the user retries or comes back to the screen. After an inventory-code error triggers a retry, the order still runs against the old stream and the view captured on the first call. Later order attempts show dialogs and submit through a stale view. The "add address" dialog stays bound to whichever view first opened it. When the delivery method changes, a previously chosen car name sticks around. The distance value can fail to parse on devices whose locale uses a comma decimal separator. Each retry, dialog and delivery switch should use the current screen state, and distance parsing should work under every locale.

Right now `requestOrder` builds `mObservable` only once per view model. Its consumer closes over the `view` argument from that first call, and later calls just push a signal through `mEmitter`. So every later run shows dialogs and submits against the first view, even if the screen was recreated or the call came from a different view. `handleInventoryCode` makes it worse. On a "codeInventory:" error it calls `requestOrder(view)` again, but the stream already exists, so that call only emits through the old emitter. The throttling and the captured view from before are all still there.

I don't want to rebuild the stream on every call, because the `throttleFirst(2L, TimeUnit.SECONDS)` is there to stop double submits. Instead I keep the latest view in a field, `mOrderView`. I set it at the top of `requestOrder` and read it into a local `view` at the start of `accept`, so the rest of the consumer body can stay as it is. For the inventory retry, I dispose `mObservable` and null it and `mEmitter` before calling `requestOrder`. The retry then gets a fresh stream and is not swallowed by the throttle window of the failed attempt. `onCleared` already disposes the stream, and I also null `mOrderView` there so the view model doesn't hold a view past its life. The field comment about the stream's lifetime should mention the retry teardown.

`showAddAddressDialog` has the same kind of problem. `dialogAddAddress` is built once, and its confirm listener keeps the first view and that view's context. I track the view the dialog was built for in `dialogAddAddressView`, and rebuild when it differs. A dialog built on an old context doesn't outlive its view, and repeated calls from the same view still reuse it, as they do today.

In the delivery-method branches, each case resets carrier name, carrier id, car code, express code and so on, but never the car name. Switching from a vehicle-based delivery to pickup, a carrier, or the flat-rate options leaves the old car name on the item, and it probably goes out with the order or shows in the UI. I add `setCarName(null)` next to the other resets in the pickup, carrier, estimated-freight and zero-freight branches. I should check whether the branch that actually picks a car sets the name itself, which it likely does elsewhere.

The distance rounding uses `String.format("%.2f", distance)` and then `Double.parseDouble`. Under a locale like German the format gives "3,46", and parsing that throws. Passing `Locale.ROOT` keeps the decimal point, so I import `java.util.Locale`.

Tests should pin down four things. A codeInventory error leads to a new subscription, not a dropped emit. After a second `requestOrder` with a different view, the consumer uses the new view. The address dialog is recreated for a new view but reused for the same one. The distance parses correctly with the default locale set to one that uses a comma decimal separator. One case needs care: an emit arriving while `mOrderView` is null after `onCleared`. That shouldn't happen because the stream is disposed first, but the order of those two steps in `onCleared` matters.